Three Dagger-style factories for contact use cases hold their JidSeqRepository provider under the name normalizerProvider. ContactRosterFactory is one of them. The name says nothing about what the provider supplies, and two of the class comments even warn readers to go by the type, not the name, when rewiring. Please give this dependency a name that matches its type across ContactRosterFactory, ContactSyncFactory and ContactPresenceFactory. Behavior must not change. The goal is to stop misleading anyone who reads or rewires these factories.

ContactRosterFactory keeps a Provider<JidSeqRepository> in a field called normalizerProvider. It checks the constructor parameter for null with an assert before assigning it to that field. In get() it passes normalizerProvider.get() as the first argument to ReceiveJidToSeqDiscoveryMessageUseCase, with jidFactoryProvider.get() as the second. The static create() forwards both providers to the constructor. The class Javadoc also refers to normalizerProvider by name. Nothing in this class normalizes anything, so the name is unclear at best. ContactSyncFactory and ContactPresenceFactory carry the same name, and their comments ask readers to ignore it.

I considered just adding a similar "go by its type" comment to this class. That would make the three consistent, but it leaves the wrong name in place. I'm renaming instead, to jidSeqRepositoryProvider, which mirrors the type the way jidFactoryProvider already mirrors JidFactory. The rename covers the field, the constructor parameter and its assert, the get() call, the create() parameters and the Javadoc. The sibling factories get the same rename, and their now-pointless warnings are trimmed. Parameter names are not part of a Java call site. Argument order and types stay the same, and so do the create() signatures apart from parameter names. Callers of create() or of the constructors therefore probably need no edits. A project-wide search for any other normalizerProvider reference is still worth doing.

There is no behavior to test beyond what exists already. A useful check is that get() still hands the repository from the first provider to the use case's first parameter, and a fresh use case on each call, as the Javadoc promises. Compiling the module after the rename confirms nothing still refers to the old name.